Using an item from the command menu misbehaves in two ways. The check that blocks items with index 17 to 40 runs only after the item has already been processed, and after commandIndex may have been reset to 0, so it can test the wrong entry. Also, while active2 is set, using kind 8 leaves the target's cartoon sprite unchanged. Items in the 17–40 range should be refused before anything happens, and kind 8 should refresh the target's sprite when active2 is on.

In runCommand with offset 1, the 17–40 index test on actorsF[commandIndex] sits after the active2 branch and the per-kind handling. Those branches may already have consumed the item and set commandIndex to 0, so the test can look at the first entry rather than the chosen one. The message is then shown too late, or a blocked item goes through. I'm moving the check to the very top of the offset-1 path, so it reads the selected entry before anything changes. It still sets messageType 1 and messageTimer 1 and returns. A test should pick an item with index in 17–40 and confirm nothing is removed. It should also confirm that indices 16 and 41 still run normally.

Separately, kind 8 in the other path calls removeOne(8) and resets commandIndex. It never updates the target's visual when active2 is set. After the reset I'll call cartoonSprites[targetIndex].configure(0, lookupIndex(targetIndex + 11, 1)) under active2. This probably mirrors how other kinds refresh a sprite, which still needs a look. A test should check the sprite is reconfigured only when active2 is true.